GameScreenProvider in app.ui3 no longer lines up with the rest of the UI code. It imports packages that have since moved, such as the event bus, the Provider interface, device info, the text source and the UI factory. It expects a BoardModel provider and builds a FreecellGameComponent. The provider needs to match the reorganised packages and the board-texture chooser so that the screen wiring compiles and produces the right factory.

Right now GameScreenProvider pulls EventBus from events, Provider from inject, DeviceInfo and TextSource from platform, and UiFactory from ui. Its navigator is typed as Provider<BoardModel>, and get() constructs a FreecellGameComponent from the eight providers. The neighbouring classes have moved on. ThemeChooserFactory, ThemeChooserMenu and BoardChooserScreen now use game.event.EventBus, app.platform.DeviceInfo, device.TextSource and app.ui.UiFactory, and ThemeChooserFactory uses javax.inject.Provider. BoardModel's role has been taken over by BoardTextureChooser. ThemeChooserFactory's constructor takes exactly these eight providers in this order, with BoardTextureChooser last. So the fix is to repoint the imports, retype navigator, and have get() return a ThemeChooserFactory. I don't want to keep a BoardModel shim, because the screens no longer consume one.

The parameter order has to match closely. Slot 4 is ScreenActionHandler and slot 8 is BoardTextureChooser, and ThemeChooserFactory null-checks each slot by index. I'm keeping the class's existing field names (boardView, navigator and so on) even though they read oddly. Renaming them would widen the change beyond what's needed. The class still implements raw Provider, and get() still returns Object.

Anything that injects GameScreenProvider probably needs to supply a BoardTextureChooser provider now, and that still needs a look. A test should check that get() yields a ThemeChooserFactory whose fields are the same provider instances passed in. It should also check that a null provider surfaces the expected index.